When an offline map area is being downloaded, the count of tile downloads in flight can go wrong. Finished downloads lower the activity's pending count from their own threads, but the code that starts downloads can write back a stale value over those updates. That can throttle later downloads or let too many run at once. The dialog closed at the end of the flow is only hidden, so it stays attached to the activity. This code also needs to build against the renamed Wi-Fi transport, the tile point type and the packet message id field.

Right now the tile branch of `TaskRunnable` checks a local `pending` against 10 before it starts a `TileDownloader`. It then increments that local and assigns it back to `mapActivity.pending`. The downloader lowers `activity.pending` and raises `downloadProgress` in a finally block, under `synchronized (activity)`. The starting side takes no lock and writes a copy it read earlier. Any decrement that lands between that read and the write is lost. The counter drifts upward, and new downloads can stall even though nothing is running. The fix is to increment the field itself, `mapActivity.pending++`, under the same monitor on `mapActivity` that the downloader uses. I'd rather not change the field's type to an atomic here. The downloader already locks on the activity and updates `downloadProgress` in the same block, so sharing that monitor keeps both counters consistent without touching other classes. The `pending <= 10` check still reads the local value, and I'm leaving that condition as it is.

The dialog case calls `hide()`, which keeps the window attached to the activity. `dismiss()` actually tears it down, and that is what this step means. I'll check that nothing later expects to `show()` the same dialog again.

The rest is keeping the file in step with renames around it. The UDP transport type is now `WifiTransport`, and its context field is `activity`. The error toast in case 2 has to use that field, and the constructor that sets kind 2 takes the new type. `MapPoint` now lives in `app.tiles`, matching the import the new downloader uses. In the writer branch, packet ids are read through `msgId` instead of `messageId`. This affects the checks against 73 and 0x2B and the verbose log. The link manager now builds this runnable with a `WriterTask` that holds the manager, and the writer branch reads `task.manager.outgoing`. I still need to check that a matching constructor and a cast for that kind exist in this class.

For tests, the key one is the counter. Start a batch of tiles while downloaders finish at the same time, and `pending` should end at zero with `downloadProgress` equal to the number of tiles. A lost decrement shows up as a non-zero leftover. The dialog case should leave the dialog dismissed, not just hidden. Case 2 should still show `error_listening_udp` using the transport's activity.